Requests should be spaced at least three seconds apart across the whole application, but concurrent callers can get through together. Two threads on different ConnectionManager instances are not coordinated at all, and even two on the same instance can overlap while one is waiting. Every caller, whichever manager it uses, should be let through one at a time with the full spacing between them.

Right now getPermission is an instance-synchronized method, but itsLastRequestTime is static and shared by every manager. So the lock does not match the data it guards. Threads on different instances read and stamp the shared time with no coordination between them. Even on one instance, delay calls wait(theTime), which releases the monitor while it waits. A second caller can then enter, compute its own delay from the same old timestamp, and finish its wait at about the same moment as the first. The javadoc also says the wait lasts "until notify is called", which ties the behaviour to that per-instance monitor.

I will take one lock for every instance by synchronizing on ConnectionManager.class, and hold it from calcDelayTime through the stamp. The delay has to keep the lock, so I will replace wait with Thread.sleep. Moving wait onto the class object would still release the lock and bring the same overlap back. Holding the lock through the sleep means callers queue up, and that is the behaviour I want. An interrupt still ends the wait early and the caller still gets permission. I will update the comments and the javadoc to say that only an interrupt ends the wait, since notify no longer does. The test should run two threads at once, one on the same manager and one on a new manager, after a first call. It should then check that all three grant times, once sorted, are at least 2900 ms apart. Its timeout also needs to be raised to cover the two full waits.